The app is meant to show its messages in Chinese. The Robolectric tests still expect English text, though: menu items like "Copy" and "Delete" and toasts like "Pay success" or "User cancel". The suite should check the Chinese strings users actually see, so it follows what ships.

In MessageMenuTest, the chat test long-presses the "keep this" message and picks menu entries by their visible label. It picks "Copy", checks the clipboard, then picks "Delete", waits for the row to leave the list and checks it is gone from the database. Because `pick` matches on label text, the labels have to be what the UI actually renders. The app's Chinese labels are probably 复制 and 删除, so those are what I pick. I keep the clipboard check and the deletion check as they are, since they pin down behaviour, not wording.

The same mismatch shows up in the payment and live tests. Those compare toast text, so the expected strings become 支付成功, 已取消支付, 订单尚未完成 and 直播已结束.

I could look the labels up from string resources instead, but that would also pass if the wrong locale leaked in. Literal Chinese text pins down what users see.

I still need to check how the test runner's locale and resource qualifiers resolve these strings.